Our patrol tests fake the camera screen's answer: the scan helper writes its own result intent and closes the screen itself, so the scan screen's real handling of a decoded code never runs. A change in how that screen reports what it read would go unnoticed while every scanning test stayed green. The helper should make the scan screen read a code and return its own result to the caller. We also have no check that, once a user signs in, the patrol module opens its local database for this install and can store and find task point data.

Right now `scan` waits for `ScanActivity` and then acts on its behalf. It builds an Intent carrying the text under `Intents.Scan.RESULT`, calls `setResult(RESULT_OK, ...)` and `finish()` on the activity, and passes that same intent to the requester through `shadowOf(requester).receiveResult`. Every scanning test therefore assumes which key and which result code `ScanActivity` uses, and none of them runs the code that turns a decoded barcode into a result. That code is the part I want covered, because it is what the requesting screens depend on.

I want to trigger the decode the way the camera would. The screen holds a `DecoratedBarcodeView` at `R.id.dbv_fp_fppphone_scan`. Its inner `BarcodeView` keeps the `BarcodeCallback` that the activity probably registers when it starts decoding, in a private field named `callback`. I'll read that field by reflection and call `barcodeResult` with a `BarcodeResult` that wraps a `Result` holding the text and `BarcodeFormat.QR_CODE`. I'll leave raw bytes, result points and source data null. Calling an activity method directly would tie the test to names inside `ScanActivity`. Driving the library's own callback tests what a real scan does once the library has decoded a code. The cost is that the test depends on a private field name in the barcode library, so a library upgrade could break it. I'll turn any `ReflectiveOperationException` into an `AssertionError` so that failure is clear rather than confusing.

There are some edge cases. If the activity hasn't started decoding when the helper runs, the field is probably still null and the call throws. If the activity's callback reads the bitmap or source data from the result, the null arguments will fail, which I'll need to check against `ScanActivity`. The activity may also finish on a later main-looper pass rather than straight away, so I'll wait on `scan::isFinishing` with `app.await` before going on. After that I'll pass the requester whatever `ScanActivity` actually set, using `shadowOf(scan).getResultCode()` and `getResultIntent()`, not values I make up. The zxing `Intents` import is no longer needed, and I'll add imports for the barcode library types.

The second gap is the database. I'll add a test that signs in as "patrol" and builds a `TaskPointLitePalBean` with task id "t9". It saves the bean through `DBManager.getInstance().saveTaskPointData` and asserts that the save returns true. It then asserts that `localdata.db` exists under the application's database path and that `isTaskPointDataExist("t9")` finds the row. The bean import is new. `RuntimeEnvironment` and `assertTrue` are probably already imported, but I'll confirm that.

Together these pin down two things. First, a scanned text reaches the requesting screen only through `ScanActivity`'s own result path. Second, after signing in, the module's database file exists for this install and can store and read back a task point. The existing scanning tests should still pass unchanged. If any of them fail, `ScanActivity`'s real result differs from what the old fake assumed, and that is worth finding out.